The view binding classes look up child views by raw integer ids such as 2131362689. A reader cannot tell which layout view each lookup expects, and these values silently go stale when resource ids are reassigned. ShimmerItemBinding2 and its sibling bindings should refer to views by their named resource ids, so the bindings stay correct and readable.

Right now ShimmerItemBinding2.bind assigns literal numbers to id and then calls ViewBindings.findChildViewById for titleText, icon, shimmerLayout, primaryText and secondaryText. The first null result breaks out of the missing block. Those numbers are generated resource values. They carry no meaning in the source, and they can shift whenever the resource table is regenerated, so a lookup could quietly resolve to the wrong view. I'll replace each literal with its R.id constant from ru.welnonix.R, which means importing that R class. The mappings are dish_description_tv, dish_img_iv, dish_img_sh, dish_name_tv and dish_price_tv.

The control flow stays exactly as it is. The break-out order decides which id ends up in the error for the first missing view, so the sequence must be preserved. I want to keep each field paired with the same view it binds today, even where a field name doesn't match its id (titleText reads dish_description_tv). Three of these lookups are TextViews, so a swapped id would bind without error and put text in the wrong place. The other binding classes need the same treatment and the same import. A test should inflate the matching layout, check that bind succeeds, and check that each field holds the view with the expected id.